Fragments such as KidsFragment and HomeFragment, and their observers, cast viewModel to KidsViewModel or RecommendViewModel on every use, even though each fragment already names its view model type. This clutters the code. Access should be typed directly, with loading behaviour unchanged.

Today KidsFragment extends BaseFragment<KidsViewModel, ViewBinding>, yet every call casts first, as in ((KidsViewModel) viewModel).getTopVideoList() or a cast before liveKidsList.observe. KidsObserver does the same through fragment.viewModel. HomeFragment and HomeDataObserver repeat the pattern with RecommendViewModel. The casts add nothing once viewModel carries the generic parameter's type. I still need to confirm that BaseFragment declares the field that way, and that the observers can read it from their package. If it does not, dropping the casts will not compile. A typed getter in each fragment would also work, but it would only move the cast elsewhere. Relying on the generic removes it.

The calls, their order and their lifecycle owners stay the same. Kids still uses getViewLifecycleOwner(), and HomeFragment still uses this for liveRandom and liveRecentList. So behaviour should not shift. The KidsViewModel and RecommendViewModel imports in the observers become unused and should go. A build check covers most of this. A quick run should confirm that the top list still triggers the topic config and that kids pages still load.